Eight-digit barcode dates written year first, such as 19901225, are misread as day-first. Realistic years are never above 3112, so only day-first dates parse correctly today. Both 19901225 and 25121990 should come out as 25 Dec 1990.

`parseDate` picks a style by checking whether the first four digits exceed 3112. The idea is that such a prefix cannot be DDMM. But any plausible year, like 1990 or 2024, is below 3112, so year-first strings fall through to the day-first branch. There, 19901225 yields day 19 and month 90. The test only ever fires for years past 3112.

I'll flip the check to the last four digits instead. If they are at most 1231, they can be MMDD, so I read the string as YYYYMMDD. Otherwise they must be a year and I read it as DDMMYYYY. Real years are all above 1231, so day-first dates still land correctly. The style labels "Other" and "ISO" are unclear names, but I keep them as they are and only change which one is chosen. The comment needs rewording to match. A test should pin both forms of 25 Dec 1990 through the AAMVA parser's `formatDate`.